The settings category rail and the multi-choice page each assemble their lazy-list rows inline, instead of using the list-content builder the quick menu shares. This duplicates keying, focus and Done-row logic, and the copies can drift apart. Both lists should use that shared content, while keeping today's behaviour: rail rows keyed by category key, focus and selection unchanged, and multi-choice options followed by a Done row that passes the ticked values to the page.

Today `NovaSettingsCategoryRail` builds a `MultiChoicePageItemsLambda` in mode 1 and calls `items` over `state.categories`, keyed by each category's key. `MultiChoicePage` does the same with mode 0, then adds a separate "done" item wrapping `GameLambda84` mode 4. `NovaQuickMenuExternalSyntheticLambda36` already dispatches whole-list content by mode. Mode 18 appears to build exactly the multi-choice option rows plus Done, and mode 9 probably covers the keyed category rows. So I'll pass those instances as the `LazyColumn` `content` and drop the inline `items` calls and the `items` import. Hand-tuning both inline builders would keep two copies of the same behaviour.

The catch is that the mode 18 branch casts its third argument to `ShortcutHelper`. `MultiChoicePage` will pass `scope`, a `NovaPageScopeImpl`, in that slot, so the cast would fail at runtime. I'll change it to `NovaPageScopeImpl` and remove the then-unused `ShortcutHelper` import.

The content lambda needs an unchecked cast to `LazyListScope.() -> Unit`, suppressed locally. That is only sound if each mode's lambda really accepts the list scope as its argument, which I still need to confirm for mode 9. Tests should check that rail rows stay keyed by category key, that selection and focus movement behave as before, that the first multi-choice option takes initial focus, and that leaving the page via Done delivers only the ticked values.